Orders can come with a product sample that the customer is invited to review for loyalty points. Today the app cannot store that sample data with an order, so the texts, expiry, review status, score and points are lost. These details should be persisted with the order like its other data.

An order is about to get a `sample` field that holds a new embedded Realm class. This file keeps the `ENCRYPTED` set of `KClass<out TypedRealmObject>`, which I take to be the schema list for the encrypted Realm. Its entries include `StatusHistoryModel`, `LoyaltyTransactionModel` and the other order-related models. The Kotlin Realm SDK needs every class, embedded ones included, listed in the configuration's schema. If `SampleModel` is missing from the set, opening the realm or writing an order that carries a sample will probably fail. So I import `SampleModel` and add it to the set next to the other order-related entries.

Adding a class and a new field on `OrderModel` changes the schema. I still need to check how this project handles that, whether through a schema version bump or a delete-on-migration setting. A test should open the encrypted realm with this set and round-trip an order with a populated sample. It should also save an order whose `sample` is null and check that the null survives.